The map-ready callback, and the many listener classes around it, do their null and late-init checks through a helper class named `ho.Intrinsics` (elsewhere `ho.j_2`). Its methods are called `g`, `l` and `f`, and the name string comes before the value. Nobody can tell from a call site what `Intrinsics.g("this$0", fragment)` checks or what it throws. The helpers these stand for should be used under their standard Kotlin runtime names, with the usual argument order. Readers will then see each check's meaning at a glance, and runtime behaviour must not change.

In `MapReadyCallback` there are three branches, for `HubPlaceDetailFragment`, `LocationEditFragment` and `UserPlaceEditFragment`. Each one calls `Intrinsics.g("this$0", ...)` on the fragment cast from `target`. The hub place branch also guards `hubPlace` and `binding` with `Intrinsics.l("...")` followed by `throw null`. From their use, `g` is a non-null parameter check, `l` raises the uninitialized-lateinit error, and `f` is a non-null expression check. The trouble is that the letter names hide all of this, and the reversed argument order makes the calls even harder to match with the standard Kotlin helpers.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, `throwUninitializedPropertyAccessException(name)` and `checkNotNullExpressionValue(value, name)`. These are the well-known entry points, and they probably behave the same as the letter-named ones. That matters because the comments here rely on it: a null `hubPlace` or `binding` has to keep ending in a thrown exception. I'll keep the `throw null` after each uninitialized-property call, since the call is declared `void` in Java and the branch would otherwise fall through to the code after it. I'm not adding a local wrapper with descriptive names. That would just add another layer over a standard API that already exists under those names. The argument swap is the one spot where a slip could happen, so I have to check that every call puts the value first and the name string second.

The same mapping is needed in the sibling files: `UserProfileEditDismissListener`, `LocationEditClickHandler`, `LocationPrivacyClickListener`, `PictureTapListener`, `DescriptionToggleClickListener` and others. Some of them import the class under the name `j_2` rather than `Intrinsics`, so a search for `ho.Intrinsics` alone would miss them. `ho.FloatRef` is still imported in `PictureTapListener`, so the `ho` package stays. Whether anything still uses `ho.Intrinsics` or `ho.j_2` after the sweep needs a look before that class can go.

A test should cover three things. First, when the map becomes ready while the hub place fragment has `hubPlace` unset, the callback still throws, and the map reference has already been stored by then. Second, a null `binding` in the marker path still throws, and the header is not shown. Third, the LocationEdit and UserPlaceEdit branches still store `googleMap`, and LocationEdit still redraws its marker.